The callback used when a reader taps an article's cover image is named as if it handled a finished share. Anyone reading the cover-binding code gets misled about what the callback does. The name should describe the cover tap it actually handles, so the code stays understandable.

In ContentAdapter, the cover row is bound through bindDetailCover and given a ShareFinishCallback(15, this, item), where item is the DetailCoverDataView. The class's own doc comment says it handles a tap on an article's cover and passes the cover image to the adapter's listener, with kind naming the tap. Nothing about it concerns finishing a share. The name is simply wrong, and it sends readers hunting for share logic that isn't there. I'm renaming the class to CoverClickCallback and leaving its constructor parameters (kind, adapter, item) unchanged.

This is a pure rename. The import in the adapter and the construction site for the cover binding have to follow it. The kind value 15 and the enabled flag stay as they are. I still need to search the project for any other references to the old name, such as other adapters or tests, since a missed one won't compile. No behaviour changes. A test should confirm that tapping the cover still reaches the adapter's listener with the cover item and the same kind.